The video course tests use a clumsy helper to open the course list. It hands the activity back through a one-element array parameter and returns the RecyclerView. Each test has to allocate that array, then reach into slot zero whenever it needs the activity. This is awkward to read and easy to misuse. I want the helper to simply return the opened activity, and each test to look up the list from it. While touching the file, the imports should be put into a consistent order. The behaviour the tests check must not change.

Right now openList in OldVideoCourseTest takes an XinliVideoActivity[] out parameter. It builds and sets up XinliVideoActivity through Robolectric and stores the activity into out[0]. It then waits until recycle_view exists and has a view holder at adapter position 1, and returns the RecyclerView. Both userBrowsesLikesAndBuysPaidCourse and shortWalletBuysNothingAndOffersTopUp allocate a one-element array just to get the activity back, then pass a[0] to playPastFreePart. The array exists only because a Java method can return one value, and the helper chose to return the list.

The activity is the more fundamental object here, since the list can always be found from it. So the cleaner shape is for openList to take no arguments and return the activity, after the same until condition. Callers then do a.findViewById(R.id.recycle_view) themselves. I considered the other direction, keeping the list as the return value and getting the activity from the view's context. That would need a cast from the context and reads worse. Returning a small holder object is also too heavy for two call sites.

The wait has to stay exactly as it is. The helper must still block until findViewHolderForAdapterPosition(1) is non-null before returning. Otherwise the row lookups in the tests would race the adapter. Because the caller looks up the RecyclerView only after openList returns, the view already exists at that point. The lookup returns the same instance the old helper returned, so row, playPastFreePart and the assertions behave the same. The local variable list is still captured in lambdas passed to until, so it must remain effectively final. A plain local assigned once satisfies that.

Two things change in the imports. The AppTest import moves below the chad BaseQuickAdapter import so the com.* imports sort properly. The cn.jzvd.JzvdStd import currently sits awkwardly between org.junit and org.robolectric. I'll move it to its own group after the java.util imports. Nothing outside this test file depends on openList, since it is private static, so no other files need touching.

There is no new behaviour to test. The point is that both existing tests still pass unchanged in substance. The paid-course flow should still show "正念入门", "12聆听币" and "免费", then record like and buy in the store and end with a balance of 20 - 12. The short-wallet flow should still end with a LoginOutDialog and no purchase record for 1002. Running both after the refactor is the check that the helper's waiting semantics were preserved.